The meaning picker spells the "no translation" sentinel out as a literal string in three places: the footer click default, the footer checkmark refresh after a click, and the initial checkmark setup. If the card model's own sentinel ever changes, or one copy is mistyped, the footer stops matching the saved choice. The screen should use the card model's single definition of "no translation" so they cannot drift.

In `onListItemClick`, a position at or past the adapter's count is the footer, and `selection` then defaults to the literal "[{[NO_TRANSLATION]}]". After a click, the same literal is passed to `updateCheckmark` for `noTranslateView`. When the list is built, `translation.translation` is compared against that literal again to decide whether the footer starts checked. Each site is its own string copy, and whatever stores and reads a card's translation probably relies on the same value. A typo or a later change in one place would make the footer look unchecked even when "no translation" is saved, or store a value the rest of the app doesn't recognize.

I'll point all three sites at `Card.Translation.NONE` and keep the footer behavior as it is. Before doing that I need to confirm the constant holds exactly the same string, so cards saved earlier still match. I could add a private constant in this fragment, but that would still keep two definitions. A test should check that picking the footer stores `Card.Translation.NONE`, and that a card already saved with that value opens with the footer checked.